Several things go wrong in the create-server dialog. After switching the server type from DB2 or Oracle to Informix, Sybase or MS SQL Server, the OK button still follows the old type's rules. The node list for a server is looked up with an old or empty version instead of the version currently selected. Empty node, database, auth id and password values can still be written to the server definition, because the emptiness checks do not reliably catch empty text. The dialog should follow the current type and version, and leave empty fields out of the definition.

Today `enableOK` branches on `typeFlag` for DB2 and Oracle and relies on `typeStr` for the other known types, which only ever enable the buttons. In the type-change handler, the Informix/Sybase/MSSQLServer branch makes the node combo editable, clears it and marks it required, but never touches `typeFlag`. If the user picks DB2 or Oracle first and then one of these types, `typeFlag` still holds the old value, and `enableOK` runs the DB2 or Oracle checks against a form that no longer matches. I reset `typeFlag` to `TYPE_IS_UNKNOWN` in that branch, so the stale path is no longer taken. The wording of the `enableOK` comment then changes from "typeFlag is set only for DB2 and Oracle" to "names only DB2 and Oracle", because the flag is now also assigned for other types.

The node lookup passes `versionStr` to `ssp.getServerNodes`, but only the OK and Show SQL handlers assign that field. The query therefore uses whatever those handlers last stored, or an empty value. I could call the same code the OK handler uses, but that does more than the query needs. It is simpler to read the selected item of `versionCB` right before the call. When nothing is selected I use "", and otherwise the item's text trimmed, so a null selection cannot cause a failure. Reassigning the field here changes `versionStr` for later code too. That matches what the user sees selected, but the OK path still needs a look to make sure nothing depends on the older value.

When the server object is built, the node, database, auth id and password checks compare with `!= ""`, which compares references. Text that comes back from a text field or a trimmed combo item is usually a different instance, so an empty value passes the check and gets written. I change those four checks to `length() > 0` and keep the null guards in front. The `!= selectStub` comparisons on node and database stay as reference checks, which is what the sentinel needs. I update the surrounding comments so they say what the code does now.

A test should cover several cases. Switching from DB2 to Informix should leave OK enabled by the Informix rules. The node query should receive the selected version, including "" when no version is selected. A node, database, auth id or password that is empty but is not the literal "" should leave the matching property unset.